On the game table and end screens, turn handling and layout do not fit local two-player play. In local two-player and tournament modes, where both hands share one device, the second human is told "Au tour de …" as if waiting on someone else, and gets no hint about what to do with the dice. The label should name whose turn it is, and the hint should show for any locally played hand. The end-of-game summary should also open with a large title, with the closing phrase as normal body text under it. Secondary actions (rules, quit, advice) should look secondary next to the main rematch action.

Today the turn label and the help hint both rely on `chartHost.isActive()`. When it is true, the label reads "À vous" plus the round, and the help text explains keeping scoring dice or rolling. Otherwise the label reads "Au tour de <name>" and no hint appears. That fits one human against a remote or computer hand. With two humans at one device, one of them always gets treated as a spectator, even though that player is the one holding the device.

The real question is whether the hand to move is played elsewhere, not whether it belongs to "me". `chartHost.isValid(hand)` looks like that test: it probably returns true for hands played remotely or by the computer. In the label I check `isValid(state.activeHand)` first, and only then use "Au tour de". For a hand played here, the wording depends on the mode. In `GameMode.DEUX` and `GameMode.TOURNOI` I say "À <name>" so the two people know who holds the device. In other modes I keep "À vous". In the help hint I replace `isActive()` with `!isValid(chartHost.currentItem())`, so the roll and keep hint shows for any hand played here. The branches that come first keep their order: explicit advice, then an empty hint while `current()` is non-null. The CHOISIR and roll wording stays the same. Reusing `isActive()` and adding a mode check at each call site would also work, but it would spread the two-humans case across the screens. Asking once about the hand is cleaner. I still need to confirm what `isValid` returns for the finished-game case and in tournament rounds with computer players, and that `currentItem()` and `state.activeHand` agree during a turn.

The end summary shows `end.phrase` in the large header style today, tagged "bilan". I want a real headline there, so `end.title` takes the header style with its own tag "bilan-titre". The phrase moves to `regularBody` and keeps the "bilan" tag, so existing lookups by that tag still find the phrase. The end-state model needs a `title` field filled in for wins, losses and forfeits. That lives in other files and needs checking, including what title a forfeit gets.

The buttons: rematch is built with both trailing booleans of `TextUtils2.ActionCard` true. "Quitter la table", "Règles", "Quitter" and "Un conseil" pass false then true. The exact meaning of those two flags is not clear from this code. I read them as style flags, and I flip the secondary actions to true then false so they render as lesser actions beside rematch. Before settling this I need to check against `ActionCard` that the second flag does not also control whether the button is enabled. Otherwise quit or advice could stop responding to taps.

Edge cases. A finished game still returns the winner or "Partie finie" before any of this runs. A local mode other than DEUX or TOURNOI where `isValid` is false keeps "À vous". The forfeit-in-duel case that hides rematch is unchanged, so quit may be the only card there, and it must still be tappable after the flag change.

Tests should pin the turn label per mode. A remote or computer hand to move reads "Au tour de <name> · manche N". In DEUX or TOURNOI a local hand reads "À <name> · manche N", and in a solo-versus-computer game it reads "À vous · manche N". The help hint should appear for the second local player in DEUX. On the end screen, nodes tagged "bilan-titre" and "bilan" should both exist and show the title and the phrase. A click test on "quitter", "regles" and "conseil-demande" should confirm the buttons still fire their callbacks.